The ViewPager listener callbacks in the PK rink screen, and in other pager screens, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read and review. The parameters should carry descriptive names that match the listener contract, with no change in behaviour.

ActivityPKRink implements ViewPager.OnPageChangeListener. Its callbacks take generic names: onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2), and onPageSelected(int arg0). onPageSelected is the only one with a body. It passes arg0 to selectTab, stores it in currentPage, and then picks the cup count to show depending on whether currentPage is 0. With a name like arg0, the reader has to remember the listener's contract to know this value is the selected page index.

I rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener's documented meanings. Only the names change, so the types, the override signatures and the logic stay as they are, and the existing comment about the cup counter still holds. The other pager activities and fragments, and the adapters' isViewFromObject, get the same treatment for consistency. No new test is needed. The build compiling, and page switching still updating the tab and cup count, is enough to confirm nothing moved.